The bind-safe-mail/bind-phone screen still reads the saved ticket (TGT) for the current account through the old DataStore. The rest of the account flows now read it through the shared account-value helper. Move this screen over too, so every screen reads the same store and sees the latest saved ticket.

In SetSafemailOrBindPhoneNumActivity, when no tgtFetchTask is running, the code reloads tgtData from DataStore.getInstance().getData(activity, "TgtData", mCurrentAccountName) and then starts a new TgtFetchTask. The confirm activity and VerifyCodeTask are moving to AiUtils.getAccountValue with the same key, and the confirm activity with the same account argument. If this screen stayed on DataStore, it could read a ticket from a different store than the one the other code reads and renews. It might then send a stale or missing TGT.

The change is small. I swap the import and the call and keep the "TgtData" key, the account-name argument, and the null-check and single-fetch guard as they are. Once this call is gone the DataStore import is probably unused, but that still needs a look. A test should check that a ticket saved for the account through the new helper reaches the fetch task. It should also check that a missing value comes through as null.